The network callers, including the user-address fetcher, are written against cryptically named types (`e.b_2`, `e.l`) and single-letter methods (`a`, `f`, `e`). This makes it hard to tell what each call does. They should use Retrofit's standard `Call` and `Response` API, with readable enqueue, body and success calls, so the networking code is clear and easy to maintain. What each caller does with success and failure must stay exactly as it is.

Today `getUserAddresses` starts the request with `.a(...)` on whatever `service.getUserAddresses` returns. The callback overrides take a `b_2` call and an `l` response, and the body comes from `response.f()`. From the way these are used, `b_2` probably plays the role of Retrofit's `Call`, `l` of `Response`, `a` of `enqueue` and `f` of `body()`. In the other callers `e()` sits where `isSuccessful()` goes. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and rename the calls to match. I won't add a local alias or wrapper over the old names, because that would keep the unclear vocabulary alive in one more place. The same swap is needed in every caller that goes through `LoggingCallback`. `LoggingCallback`'s own `onResponseImpl` and `onFailureImpl` signatures, and probably the service interfaces' return types, still need a look so they line up with the retrofit2 types.

Behaviour has to stay the same. This fetcher never checks whether the status succeeded. It reads the body and walks `response?.user?.addresses`. A null at any level goes to `onFailureImpl` with the message "Invalid API response", and every failure ends in `callback.onFailure`. I won't add an `isSuccessful()` check here, since that would change behaviour. A test should pin down three things: a full body calls `onSuccess` with the address list, a missing body or missing user calls `onFailure` with that message, and a transport failure passes its throwable straight through.